The order screens read and write the current order through the old global holder on the application (the `c` object). The order data now lives in `orderState`. The Chat screen and the order editors should use that shared state and the taxi-specific base activity. Then every screen sees the same order and region data.

Right now Chat extends BaseActivity. When the list can still be scrolled up, it saves `TaxiApplication.orderState.minOrderId()` as the scroll anchor and then asks orderManager for older messages. The sibling screens are in the same state. OrderComment, OrderEntranceEdit, OrderOverview and OrderAddressEdit extend BaseActivity and read and write `TaxiApplication.c.currentOrder`, `c.cities`, `c.getCityId()` and `c.getAppTitle()`. Leaving Chat alone would keep it on a different base class and a different accessor name than the rest of the order flow.

Chat changes in two places only. It switches to TaxiBaseActivity, and it reads the minimum id through `getMinOrderId()` in place of `minOrderId()`. The load-older behaviour stays the same: the same anchor is saved and the same request is made. I still need to check that TaxiBaseActivity provides whatever Chat currently uses from BaseActivity. I also need to check that `getMinOrderId()` returns the same value `minOrderId()` did, so the restored scroll position doesn't jump. A test should scroll to the top and confirm that older messages load and the list stays at the old first item.